The networking code for the community list cannot be read. The model that implements the city-list contract builds its request through calls with single-letter or meaningless names, such as a, b and f on classes called b_2, d and c. Nobody can tell which call sets a parameter, which one tags the request and which one subscribes. The method name also doesn't match the contract's wording. The code should read in the library's and RxJava's real vocabulary, with a method name that fits the city-list contract. The request and its results must stay exactly as they are.

Today `fetchCmntyList` wraps its work in `Observable.a(...)`. Inside, `b_2.a(url)` starts a request, which is cast to `d` once its parameter and tag are set. Then `.a("data", String.valueOf(params), new boolean[0])` attaches the JSON, so a null params becomes the text "null". `.f("GET_CMNTY_LIST")` sets the tag. `.a(converter, c.a())` turns the call into an observable, `.a(mainThread)` moves delivery to the main thread and `.b(Action1)` subscribes. The outer observable finishes with `.a(RxSchedulers.applySchedulers())`. The behaviour is fine. The problem is that none of these names say what they do, and the sibling repositories use the same unclear names.

I map each call to its readable counterpart. `Observable.create` and `compose` handle the outer observable. On the request side, the chain becomes `OkGo.get`, then `params` and `tag`, cast to `GetRequest`, then `getCall`, `observeOn` and `subscribe`. The adapter becomes `RxAdapter.create()`. I keep the cast around the builder because `tag` probably returns a base request type. The adapter needs an explicit type argument, `RxAdapter.<List<CmntyInfoPojo>>create()`, because type inference probably won't reach it inside the chain. I could leave the calls alone and explain them in comments, but comments drift and don't help at call sites. Real names fix the code itself.

The method becomes `fetchCities` to match `CmntyCityListContract.Model`. That contract's declaration has to be renamed too, and its callers, probably a presenter, still need a look. The class comment refers to `CmntyListRepo`'s method by name, and that method is becoming `fetchList`, so the comment has to follow. The same cleanup applies to `CmntyListRepo`, `MsgListRepo`, `NoticeRepo` and the other repositories. The "GET_CMNTY_LIST" tag must stay byte-for-byte the same as in `CmntyListRepo`, or the two requests would stop matching. The address and the "data" key stay the same as well.

The project compiling is the first check. Beyond that, a test should pin down several things. The request goes to the same address as before. The "data" parameter carries the params JSON text, and the literal "null" when params is null. The tag is "GET_CMNTY_LIST". The subscriber receives the unwrapped list on the main thread. Finally, the outer observable still passes through `RxSchedulers.applySchedulers()`.